When an xlet uses a disc font (for example through a scene or widget that draws text), reading the font index is checked against that xlet's own permissions. Xlets that are not allowed to read the disc then fail to get fonts. The platform should read the index on the xlet's behalf, so fonts work for every xlet.

Right now getFontIndexData calls getFontIndexFileData directly on whatever thread asks for fonts. That is usually an xlet's thread, so the file read is judged by that xlet's rights under the BDJSecurityManager. The font index, though, is data the platform owns, and an xlet that never touches files still needs it. The new UI tests, which put HStaticText and other widgets on an xlet's default HScene, probably exercise exactly this path.

I'll bracket only the file read with enterMiddleWare and leave the parsing outside it, because parsing needs no extra rights. The leaveMiddleWare call goes in a finally block so an exception during the read cannot leave the thread marked as middleware. The existing null check for a missing index stays as it is. I still need to look at whether other DiscFontManager entry points that read font files need the same wrapping. A test should load a font from an xlet whose permissions do not cover the disc and confirm that it gets the font.